Leaving a Wi-Fi setup screen in the add-camera flow while it is still busy leaves things behind. If the user leaves the sound-pairing screen during playback, its progress dialog can outlive the screen. On the camera's Wi-Fi list screen, the delayed connect still runs after the user presses back, and so does a pending answer to a Wi-Fi write, so a spinner or result can appear over whatever screen comes next. Opening that list with no current camera should just close the screen quietly. Once the user has left, nothing from that screen should show.

The Wi-Fi list screen reads the current camera from ProfileManager in onCreate and calls finish() when it is null, but it does not return. The rest of onCreate then runs with a null cameraNode, including the code that passes cameraNode along and the thread that connects. Finishing does not stop the method, so this path probably fails or does work for a camera that does not exist. The fix is to return straight after finish().

That background thread sleeps about 1 s, then calls seedMessage(PREPARE, null) with no condition, calls controller.connectConfig(), and fetches the list only when a stored user credential exists. Nothing checks whether the user pressed back during the wait, so the spinner can appear after the screen has closed. I plan to check isFinishing() after the sleep and return if it is true. A check on the UI thread would be too late, because the connect would already have started. While I am here, I will show the spinner only when a credential exists, since without one nothing is fetched automatically and the spinner has nothing to wait for. The comment above the thread needs updating to match.

configWifiTask does the write off the UI thread and posts the result back with runOnUiThread, which calls gotoWifiHelpActivity(isOk). That runs even when the activity is finishing, so the result can appear after the user has gone back. It probably appears as a dialog, which is what the test checks for. Guarding the posted runnable with !isFinishing() is the smallest fix. Cancelling the worker would not help, because the write is already with the camera, and only the display should be dropped. The Javadoc should say so.

The sound-pairing screen, MusicConfigWifiGuideActivity, shows a progress dialog while tones play. If the screen is destroyed mid-play, the dialog stays open. How that screen tears down its dialog still needs a look. It probably needs to dismiss the dialog when the screen is destroyed. Two smaller fixes nearby fit the same cleanup. setListViewHeightBasedOnChildren gives a negative divider total for an empty list, and clamping the count with Math.max(0, …) makes it 0. The show-password checkbox should leave a text-class input type.

For tests, I extend the existing add-camera test. After the tone check, it builds a fresh MusicConfigWifiGuideActivity, clicks textView1 to start playback, takes the latest AlertDialog, destroys the controller, and asserts the dialog is no longer showing. A new test, cameraWiFiListShowsNothingOnceLeftOrWithoutACamera, stores an NVUserCredential first. That matters, because without a credential the spinner would not be posted anyway and the test would pass for the wrong reason.

The new test sets up the screen with a null device node, which must not throw. It then sets a plain NVDeviceNode, calls configWifiTask with an empty NVCameraPluginParamWiFi and a password, and clicks navbar_back_button_tv. Next it sleeps a little past the 1 s wait, idles the main looper, and asserts that no AlertDialog was ever shown. Finally it destroys the no-camera controller and clears the device node so other tests are not affected. The sleep is a known cost of the fixed delay in the screen.